The camera parameter mapper builds its lookup tables from option types in a package named `s0`. That package is unclear and does not match the CameraView controls the rest of the app is moving to. Callers holding CameraView `Facing`, `WhiteBalance` and on/off controls cannot use the maps or the reverse lookup directly. The mapper should key its tables on the CameraView control types. The numeric camera values stay the same, and looking up a value should still return the matching option, or nothing when there is no match.

Right now `CameraParamMapper` holds three static maps: `facingMap`, `whiteBalanceMap` and `flashModeMap`. Each is keyed by an enum from the `s0` package: `CameraFacing`, `WhiteBalance` and `FlashMode`. `findKey` is generic over `C extends CameraOption`. It walks a map's key set and returns the first key whose value equals the argument, or null. The numbers themselves are fine: back is 1, front is 0, the white-balance codes run 1, 6, 5, 3, 2, and off/on are 0 and 18. The problem is only the key types, which tie the mapper to that `s0` package and not to `com.otaliastudios.cameraview.controls`.

I'll switch the imports to CameraView's `Control`, `Facing`, `Hdr` and `WhiteBalance`. The facing map and white-balance map convert one to one. The bound on `findKey` becomes `C extends Control`, so any CameraView control enum can be passed in, and the lookup loop stays as it is. The third map's keys become `Hdr.OFF` and `Hdr.ON`, but the field keeps the name `flashModeMap`. Its callers probably still pass a flash-mode value, so each use needs a look to make sure it now hands over an `Hdr`. Every other caller that builds or reads these maps with the old `s0` types also has to move to the new types, or it won't compile.

`findKey` returns the first match in `HashMap` key order. Each map here has distinct values, so that order doesn't matter. A test should confirm the reverse lookups resolve to the new types: 6 in `whiteBalanceMap` gives `WhiteBalance.CLOUDY`, and 0 in `facingMap` gives `Facing.FRONT`. It should also check that an unmapped value such as 42 returns null.